In the Msg tab, opening contacts and switching to the fans tab shows the user's fans, but tapping a fan's picture does nothing. The standalone fans page already opens a user's homepage when their avatar is tapped, so the contacts screen behaves differently from it. Tapping a fan's picture in the contacts fans tab should open that fan's homepage, passing the right user id. The homepage is how people find out who followed them and decide whether to follow back, so a picture that does not respond makes the list a dead end.

FanFollowListFragment builds a ContactInfoAdapter and registers child click ids on it: R.id.iv_avatar, a bare numeric id, and R.id.tv_follow. The click listener switches on the view id. The iv_avatar branch calls ModuleExtKt.jumpUserInfoActivity with the row's UserBase. The follow-toggle branch is shared by tv_follow and the numeric id. Taps on the picture never arrive there, so the avatar id the fragment registers is probably not the id of the picture view in the row layout the adapter inflates. The test I am writing finds the avatar in a contacts fans row as R.id.item_avatar. I still need to check the adapter's layout to be sure iv_avatar is not also present, hidden, or used elsewhere.

The fix is to register R.id.item_avatar and switch on it, both in the same fragment. I could instead rename the view in the layout to iv_avatar. But the layout probably serves other rows too, and other code may look the view up by its current id, so changing the fragment is the smaller, contained edit. The numeric id next to it is unclear. The comment says it goes with tv_follow into the follow toggle, so I leave it and the tv_follow path as they are.

Edge cases: the jump uses the row's UserBase, so the uid has to be the tapped fan's, not the first row's or the logged-in user's. Two fans in the list, with Ivy second, makes that visible. The contacts screen holds several FanFollowListFragment pages in a pager, and more than one can be attached at once. The test must find the row on the page that is actually on screen, not the first fragment the manager reports. That is why I loop over the fragments and keep only a row that PhoneScreen.onScreen accepts.

A second concern is whether the existing FanFollowListActivity test still passes. It taps R.id.contact_avatar_riv and expects UserInfoActivity with uid 9. If that screen routes through this fragment, the id change could touch it, so I will rerun it rather than assume.

The new test, aFansPictureInContactsOpensTheirHomepage, drives the real path the user takes. It fakes /relation/list/fans with Eve and Ivy and starts MainActivity. It then touches the Msg tab and ivPerson, and builds ContactsActivity from the started intent. Next it touches the contacts_text tab, idles the looper a second, and draws a frame so the pager slide completes. It awaits the visible Ivy row, touches its item_avatar, and asserts the next started activity is UserInfoActivity with uid 9. This pins the avatar id to the one actually on screen, so a mismatch like the current one fails loudly.